The SDK's shared per-process state (settings, session, page marks and times, the queues of records) lives in a state package. Its page-time fields are named enterTime and leaveTime, which doesn't match the activity lifecycle callbacks that set them. We want that state to sit with the configuration code, with the page times named after the resume and pause moments they record. Every reader, including the page-behavior data builder, has to keep working. The times it sends to the server and its 24-hour sanity check must not change.

PageBehaviorData imports AppState from the state package. It reads AppState.enterTime and AppState.leaveTime in two places. First, when filling the behavior builder, it sets enter and leave times only if leaveTime minus enterTime is below 86400000 and above 0, and only for a value that is above 0. Second, under the lock on AppState.fragmentData, it passes the same two times to buildPageData along with pageMark and pageExtra. The new AppState in the config package names these fields resumeTime and pauseTime. Once the old class is gone, this file no longer compiles.

The fix is mechanical. I point the import at com.cn21.ued.apm.config.AppState, replace enterTime with resumeTime, and replace leaveTime with pauseTime. The strict bounds stay exactly as they are, the server-time conversion through CommonUtils.toServerTime is unchanged, and so is the order of arguments to buildPageData. I keep the log text "UedApplicaionData.enterTime" and the builder's setEnterTime and setLeaveTime, because they describe the outgoing record, not the state field. A compatibility alias in the old package is possible, but it would leave two sets of static fields to keep in sync. One class is simpler.

Every other reference to the old package, and any lifecycle code that wrote the old field names, still needs a look. A test should set resumeTime and pauseTime less than a day apart and check that the enter and leave times come out as their server-time values. With a gap of zero, a negative gap, or a gap of at least 86400000, neither time should be set. The fragment data line should be built from the same two values.